Logging in the network observers goes through calls like m.a.a.a, m.a.a.b and m.a.a.c, whose meaning is unclear. I want these to use the project's standard logging library at matching log levels, so readers can tell what each call logs and at what severity.

In EventNewsDetailsObserver.onFailure, an AmException goes to viewModel.onException. Any other throwable only has its localizedMessage passed to m.a.a.a, so the screen sees no error. The helper names say nothing, and the same pattern appears in other observers: LoginCallback, ValueCallback, BannerCampaignObserver and ErrorObserver. Across those files the calls map consistently. The a form becomes Timber.d, b (given a Throwable) becomes Timber.e, and c becomes Timber.i. So here I import timber.log.Timber, call Timber.d, and update the comment that names the old helper. I could wrap logging in a helper of our own instead, but calling Timber directly matches the other files and adds no indirection.

Behaviour stays the same: a non-AmException still never reaches the view model. One thing to check is whether Timber.d handles a null message, since localizedMessage can be null. The remaining unshown files probably need the same conversion. A test should confirm that an AmException reaches onException and that any other throwable leaves the view model untouched.